The country-list callback that also opens the country menu is named requestCountryInfo1Callback. The name sits right beside requestCountryInfoCallback and differs only by a stray digit, so readers cannot tell what the variant is for and can easily confuse the two. I want it renamed so the name says it opens the menu. Behaviour must stay exactly the same.

The class has two AQuery callbacks. When afterOpen equals AFTER_OPEN_NULL, the request routes to requestCountryInfoCallback, which only fills the list in the background. Any other value routes to requestCountryInfo1Callback, which parses the same response and then opens whichever menu was asked for. The "1" tells the reader nothing about that difference. The existing comments have to explain it, and a maintainer could wire up the wrong one. I'll rename the method to requestCountryInfoForMenuCallback, which states its extra job and keeps the shared prefix with its sibling. A more general refactor, such as merging the two callbacks, would touch logic. This is purely a naming fix, so I'm not doing that.

The catch is that AQuery resolves the callback by reflection on the string given to ajax. The comment near the AFTER_OPEN_NULL branch already warns that the string must match the method name. So the method declaration and the "requestCountryInfo1Callback" literal in the else branch must change together, or the callback silently never fires. The two comments that mention the old name need updating too. I should search the project for any other use of the old string, since the compiler can't catch it. Any test should confirm that a request with afterOpen other than AFTER_OPEN_NULL still reaches the renamed callback and opens the menu.